The catering card previews no longer match the shape of HomeScreenSection.LinkOutItem. Its fields have changed: body text instead of call-to-action text, plus a hide-when-logged-in flag and a style. The previews need to build valid items again so the screens compile and render in the preview tooling.

PreviewCateringCircleCard builds a LinkOutItem with a positional id, the text as the second positional argument, an imageUrls list, a title and an onPressAction. The model is being reshaped. Its text now lives in a body field, it needs explicit hideOnLoggedIn and style values, and imageUrls probably no longer exists, since I'm dropping it. So this call, and the one in the CateringRow preview that passes callToActionText, stop matching the constructor.

I'll pass the text by name as body, so a later reorder of parameters can't quietly put it in the wrong slot. I'll set hideOnLoggedIn to false so the card stays visible in the preview, and use a default Style() imported from the services content model. That means the preview doesn't have to invent styling values. The CateringRow preview also gains an explicit id, which it previously omitted. The emphasis markup in the body string stays as it is, so annotateEmphasis still gets exercised. Other places that build or read LinkOutItem, including any that use imageUrls or callToActionText, still need a look. The check here is simply that both previews compile and render.